In a conversation, each message row shows the message's text twice: once as the message and again as a summary line under it. That reads as a duplicate. The text should appear once per row, and this should be pinned by a test.

Today a row in the conversation's RecyclerView has its text view and a summary view, and both carry the same message text. The composer tests already work around this. They count distinct rows with findContainingItemView instead of counting text views, and a comment there says a row shows the text twice. The row binding or layout still needs a look to find where the summary gets filled. Only that duplicate should go, not the other lines a row may carry. Once it is gone, I reword that comment so it only says that rows are counted.

For the test in ConversationJobsTest, I open a thread holding one message and wait for the list to lay out. I find the text view whose text equals the message exactly and take its containing item view. Then I assert that among that row's views, exactly one shown TextView contains the text. I match on containment rather than equality so a summary with a prefix or suffix still counts as a repeat. I filter on isShown so views that are gone or hidden don't count.